The per-user contacts database is opened in many places across the app, and each call passes the schema version as a bare literal 2. When the schema changes, every call site has to be found and edited by hand. A missed one would open the database with a mismatched version. All callers should share one version value.

Today MsgListPage builds the per-user name, the user id followed by "FaceChatContacts.db", and calls ContactsDbUtils.getInstance with null and a hard-coded 2. The same literal appears in GetInfoRunnable, MsgViewNewPage, both message-list adapters, MqttMsgReceiverListener, MqttMsgSendCallback, EditPage, BlockedListAdapter, SendWhoPage, MQTTChat (twice), MsgRecordUtil and FCIMBiz. Bumping the schema means touching all of them. A straggler could ask for a different version than the others, which probably triggers an unwanted upgrade or downgrade path in the open helper.

I'll add a public static version constant on ContactsDbUtils, DATA_EVERSION. Every caller will pass it instead of 2; the name is a bit odd, but it is what every call site will reference. I'm keeping the existing getInstance signature and not dropping the version parameter, so the change stays mechanical. I still need to search the rest of the project for remaining literal versions. The constant should equal 2 for now, so existing databases don't upgrade. A test should open the database through two different callers and check that both report the same version.